In the audience gift panel, a viewer can tap send and then close the panel at once, before the send's reply comes back. The gift should still reach the room and be paid for, and no error should appear. Today the late reply can trip over the panel's closed views, and the viewer may see a "连接服务器失败" failure toast for a gift that went through. That is confusing and makes it look as if the send failed. Separately, the chat input's fans‑medal panel needs to show the right header count: "(共0个)" with its empty state for a viewer with no medals, and "(共2个)" with the normal list for one with two.

In `GiftPluginFragment`, `showAmounts()` writes the recharge and red balances straight into `mTvYfCount` and `mTvRedYfCount` with no check. It runs when a send's reply arrives and the panel refreshes the balance. If the viewer closes the panel between tapping send and that reply, the fragment's view is gone and those fields are probably null. The write then throws. The error most likely lands in the request's failure path, which would explain a "连接服务器失败" toast even though the backend took the gift.

The smallest fix is an early return in `showAmounts()` when `mTvYfCount` is null. The two text views belong to the same layout, so checking one stands for both. I also considered cancelling the send's subscription when the view is destroyed. That would stop the crash too, but it could drop other work in the reply handler, such as posting the gift message to the room. The test needs that message to still arrive. The gift has already been paid for on the server, and skipping the on‑screen balance is harmless because the panel is closed. The next time it opens it shows the balance afresh. Other reply handlers in the fragment may touch views in the same way, and they still need a look.

For the test, I extend the existing balance scenario in `AudienceJobsTest`. After the balance‑short dialog, the viewer has 100 left and the room holds two gift messages. The test then taps the 玫瑰 cell, clicks `msg_tv_giving`, and taps `view_area` right away to close the panel. It waits for the panel to be gone and for the room to hold 3 gift messages, and it checks that the stand‑in's balance is 99. It also checks that the latest toast is either absent or does not start with "连接服务器失败". I allow an absent toast because other toasts may legitimately appear, and only the failure text matters. The room‑counting loop inside `assertPaid` becomes a small `giftsIn(roomId)` helper so both places share it.

The medal test covers the panel header. Before any gift, the viewer opens the medal panel. The header `text_number_medal` should read "(共0个)", `text_empty_title` should be shown, and `layout_normal` should be hidden. To reach a state with two medals, I sign in a second user and send one g1 gift each to the host and to that user from the viewer's credited account. The panel must then read "(共2个)", with the normal layout shown and the empty title hidden. The 佩戴/卸下 toggle on the host's medal stays as it is. The header should count all of the viewer's medals, not only this host's, and the two recipients are there to prove that. Whatever builds the header probably needs a look so that it fills in both the count and the empty state.

Because the panel is opened twice, I pull the opening steps into a `medalPanel(viewer)` helper. It waits for the room to show, taps the input's `tv_content`, finds the `FloatingInputView` dialog, taps `layout_left`, and returns `view_fans_medal`. Between the two openings I tear down the first activity through `room.pause().stop().destroy()`, so the second `watch` starts a fresh room screen. That way the header reflects the medals as they stand after the gifts, not a leftover panel.

The edge cases worth pinning down are these. The send's reply arrives after the views are destroyed. The counter reads zero, which shows the empty state rather than an empty list. The counter covers medals from more than one anchor.